In search results, a PP item with no cover images shows no title, time or comment count at all. The code fills those fields from the small-image layout but then hides that whole layout, so the row comes up blank. A cover-less item should still show its text in the small-image layout, with only the cover image hidden. Items with one or two covers should keep showing their cover, even when their view holder was last used for a cover-less item.

In the binding code for PPDelegate, the count of `pp.news.cover` decides the layout. Three or more covers use `threeImagesView`. One or two use `smallImageView` and load the first cover into `iv_item_cover_small`. When the list is null or empty, the else branch hides all three containers, yet it still takes `titleView`, `createTimeView` and `commentsView` from the small layout. The comment there even says the layout is hidden. So the data gets written into views that can never be seen, which is the bug.

Giving the cover-less case its own layout would mean new views. Instead I make `smallImageView` visible in the else branch and hide only `smallCoverView`. That reuses the text views the code already binds, and a row without an image looks like a text-only small item. I also update both comments so they match the new behaviour.

Recycling is the edge case. Once the empty branch sets the small cover to GONE, a holder reused for an item with one or two covers would keep its cover hidden. So the small-image branch has to set `smallCoverView` back to VISIBLE before loading the cover. I should check that the three-image branch does not depend on `iv_item_cover_small`. If it doesn't, a leftover GONE there does no harm, because the whole small layout is hidden in that branch. A test should bind an empty-cover item and check that the small layout is visible with its cover gone and the title filled in. It should then bind a one-cover item on the same holder and check that the cover is visible again, and also cover a null cover list.